The chart-building methods in GraphUtil cast the result of the chart's getCategoryPlot() to CategoryPlot even though the method already returns that type. The casts add noise and trigger redundant-cast warnings from the compiler and IDE, which makes real warnings harder to spot in this class. I want these needless casts gone so the code reads cleanly and builds with fewer warnings. Chart appearance and behaviour must not change: same no-data messages, same plot settings, same output.

Several methods build a JFreeChart, set its border, background paint or legend, and then fetch the plot with an explicit (CategoryPlot) cast on jfree.getCategoryPlot(). After that they set the no-data message from NmsUtil.GetString, either the Data_Not_Available key or the No_Data_Found key, and in one case set the foreground alpha to 0.75F. On JFreeChart, getCategoryPlot() is declared to return CategoryPlot, so the cast does nothing at compile time or at run time. It is only clutter and a source of warnings.

The fix is to drop the cast at each of the four sites and assign the return value directly to the CategoryPlot local. This is simpler than rewriting the calls as getPlot() with a cast. That form would keep an unchecked downcast that could fail if the plot type ever changed. getCategoryPlot() already performs that check inside the library, so nothing is lost by trusting its return type.

There are no edge cases in behaviour, because the generated bytecode is effectively the same. If the chart ever held a non-category plot, the failure would still come from getCategoryPlot() itself, just as it does now. Only this file changes, but other files are worth checking for the same pattern. No new test is really needed. Existing tests that render these charts should still pass, and a clean compile without redundant-cast warnings in these methods confirms the result.